The voice effect picker's list adapter no longer compiles against the shared sub-option row binding. It still reads the root view, icon and description under the binding's old names. It needs to use the names the binding now exposes so the list keeps showing an icon and label for each effect.

VoiceEffectViewHolder is built from a LiveSubOptionItemBinding. It currently passes binding.root to the ViewHolder and reads the icon from btnOptionImage and the label from tvOptionDesc. Those names no longer match what the binding exposes, which is now rootView, optionImage and optionDesc. The sibling adapters that share this item layout, LiveOptionAdapter and LiveMoreMenuAdapter, switch to exactly these three names. SingleChoiceAdapter also moves to rootView for its own binding. So the fix here is the same small rename. I will not add a compatibility getter on the binding, because the other holders already use the new names directly.

Nothing else in this adapter should need touching as long as it only goes through the holder's icon and desc fields. The rest of onCreateViewHolder and onBindViewHolder is worth a quick look for any direct use of the old binding names. A build check is enough to confirm the fix. A simple UI check should confirm that each voice effect row still shows its icon and description text.